Using one of the mod's items plays its sound twice, because the game fires the use callback once for each hand and every call checks the main-hand stack. Each use should play the item's sound exactly once, as players expect.

Right now the UseItemCallback handler ignores the hand it is given. It reads playerEntity.method_6047(), the main-hand stack, and plays the matching ModSounds entry whenever that item is held. The game invokes the callback once per hand, so the main-hand stack gets checked on both calls and the sound plays twice. The comment even says only the main-hand stack is checked whatever hand is passed, which is exactly the bug. I could read the stack for the given hand instead, but then an item held in the off hand would play a sound, and the handler is meant for main-hand use only. So I return a pass result, class_1271.method_22427(null), early whenever hand is not class_1268.field_5808. That keeps the off-hand call a no-op and leaves the existing item branches untouched.

The test helper should mimic the game. It should invoke the callback for every value of class_1268, assert each result is "PASS", and then check that an item's sound shows up once rather than twice.